The Android date services class does not build against the shared DateServices contract or against Joda-Time. It imports date classes and a formatter from packages with unclear names. It still overrides the old nullable `compare` and the getter methods. It needs to use the real Joda-Time types and ISO formatters, and to match the contract as the common implementation now does. Callers must keep getting the same ISO date, date-time and zone id strings and the same comparison behaviour.

Right now the class pulls `ZoneChronology`, `CalendarDate`, `CalendarDateTime` and `Zone` from the `chronology` and `datetime` packages. It formats through `v_2.o.b` and `v_2.E.b`, which are unclear names that say nothing about the output format. The simplest fix is to import the Joda-Time classes directly under the same local aliases: `DateTimeZone`, `LocalDate`, `LocalDateTime` and `ISOChronology`. That way the method bodies barely move. `forZone` becomes `ISOChronology.getInstance(zone)`. The two formatters become `ISODateTimeFormat.date()` and `ISODateTimeFormat.dateHourMinuteSecondMillis()`, each with `print`, so the intent of each output is explicit.

The DateServices interface is also moving. `compare` now takes non-null strings, and the three getters become the read-only properties `currentDate`, `currentDateTime` and `currentTimezone`. `CommonDateServices` is changing the same way, so this class has to follow or it won't compile. Other implementers and callers that still use `getCurrentDate()` probably need a look. Kotlin callers will have to switch to property syntax.

I'm keeping the behaviour of `compare` as it is. It returns true only when `date` is strictly later, so equal dates give false, and any parse or compare exception yields false. With non-null parameters the `?: ""` fallbacks become redundant but stay harmless. The null check on `Zone.getDefault()` stays. Tests should pin down three things. First, `currentDate` has the yyyy-MM-dd shape, which is the form the common implementation documents. Second, `currentDateTime` includes time down to milliseconds. Third, `compare` gives false for equal dates and for unparsable input, and true for a strictly later date.